The quick-trade screen is out of step with its presenter and the module's navigator. It still calls presenter and navigator methods by older names and signatures, and so it does not build against them. It should work against the presenter's current API. Changing the fiat, the crypto or the buy/sell side should reload the trade pair and its limits. "Next" should fetch and show the quick quotes. The transfer button should open the transfer flow. The max button should fill the smaller of balance and limit, and the out-of-range tip should show the limits as readable numbers.

Today the fragment reads everything about the pair through names the presenter no longer offers: `getCryptoAsset`, `getQuoteAsset`, `getPrice` and `getQuoteLimit`. It changes pairs with `changeAssets(currency, crypto)` and `changeSide(quote, crypto, side)`, submits quotes through `submitQuote`, and opens transfers via `openTransfer` on the navigator. The presenter now exposes `getCoinType`, `getFiatType`, `getQuotePrice` and `getAssetLimit`. It also has `updateTradePair(coinType, fiatType)`, and `loadQuickQuote`, which on success calls `getUI().showQuickQuotes` and then the navigator's `showQuickQuote`. Because that navigator method now builds a dialog of rows instead of reporting the feature as unavailable, the fragment only has to call `loadQuickQuote(params)` for the quotes to reach the user.

The main trap in the rename is argument order. The old `changeAssets` took the currency first and the crypto second. `updateTradePair` takes the coin first and the fiat second. So the fiat-selected callback becomes `updateTradePair(getCryptoAsset(), currency)`, and the crypto-selected one becomes `updateTradePair(assets.getName().toUpperCase(), getQuoteAsset())`. Swapping them would silently request limits for a nonsense pair. The side switch has no side-taking counterpart, so I call `updateTradePair(getCoinType(), getFiatType())` to reload the current pair. I still need to confirm how the presenter learns the new side, probably by asking the view through `isBuy()`. That works only if the fragment's side field is updated before this call, which the surrounding code appears to do.

I keep the helpers `getCryptoAsset()` and `getQuoteAsset()` in the fragment as thin delegates to the new presenter getters rather than renaming them. Many call sites and `isBuy`-style helpers use them, and `getCryptoAsset` is public. The visibility hook also moves from `handleUserVisibleHint` to `onVisibleChanged`, matching the base fragment. Its body, which reloads config only when a quote asset differs from the default currency, stays as it is.

Number formatting needs care. The old max-fill code passed `maxQuoteAmount.toString()` in one branch and `toPlainString()` in the other to `formatDecimal`. The first could produce scientific notation for small or large values. I route both branches through `NumberFormatUtil.normalize(maxQuoteAmount)`, the same helper the balance branch already uses. I still need to check that a `BigDecimal` overload of `normalize` exists. For the range tip I use `formatThousands` on the plain strings of the min and max, so users see grouped limits. For the input field, `formatInputText` now receives the raw typed text as its first argument and the normalized string as its second, instead of the normalized string twice. The aim is to keep what the user typed, such as a trailing decimal point, while the display still uses the normalized value. I want to re-read `formatInputText` to be sure of which argument it keeps.

Other pieces move alongside: the presenter drops its separate quote API and uses the service directly. The login check goes through the provider's `isLoggedIn`. The quote parameter's amount becomes a `BigDecimal`, so wherever the fragment fills `params` needs to convert the input rather than pass a string. That needs checking in the part of the next-button handler I am not changing here.

Tests should pin down four things. Picking a fiat or crypto calls `updateTradePair` with the coin first. A side switch reloads the current pair. The max button fills the limit when the balance is empty and fills the smaller of balance and limit otherwise, in plain notation. The over-range tip renders thousands-grouped min and max. A success from `loadQuickQuote` should also reach the navigator's quote dialog, and an empty result should show the no-quote toast.